The sync settings screen stores its views (folder row, account name and email, log-out, sync title, sync row, auto-sync switch) in non-null fields, but the view lookups it assigns from can be treated as nullable. That leaves a Kotlin nullability mismatch. The wanted outcome is that the screen compiles cleanly against that nullability and fails loudly and early if an expected view is missing from the layout.

In `SyncFragment.onViewCreated` I assign the results of `view.findViewById<...>()` straight into fields like `folderRoot`, `folderValue`, `loginName`, `loginEmail`, `logoutText`, `syncTitle`, `syncRoot` and `autoSync`. Those fields are then used without null checks, so they are probably declared as non-null (likely `lateinit`). If `findViewById` is seen as returning a nullable type, as it probably is with newer SDK annotations, the plain assignment no longer type-checks. Even where it does, a missing id would only surface later as a confusing failure in a click handler. I add `!!` to each lookup so the non-null contract is explicit and any missing view throws right at the lookup in `onViewCreated`.

I considered making the fields nullable, but that would spread `?.` through every handler for views the layout always contains. `requireViewById` or view binding are bigger moves than this needs. The toolbar passed to `setSupportActionBar` stays as it is, because it is not stored in a field and the call probably accepts null. The only behaviour change is where a missing view fails. A test should inflate the fragment and check that `onViewCreated` finishes without an exception, with every listed view found and its click listeners attached.